A struck ancient bell swings on the server, but a client's copy of the bell stays still. The data sent to clients leaves out the swing's anchor state. Clients need that state so players see the same swing the server computes.

Right now `method_16887` returns super's data unchanged, and its comment says the anchor fields are only added by `method_11007`. A client copy loaded from that data therefore has no anchor and no starting angles or velocities, so `getAngleZ` gives it nothing like the server's swing. I could write the anchor fields into the update data by hand, but that would repeat what `method_11007` already does. Returning `method_38244(registryLookup)` instead sends the same saved data, anchor fields included. While I'm here, `getAngleX`/`getAngleZ` take a float time, which drops the fraction between ticks at large world times. I'll take a double and do the subtraction from `t0` in double. `method_31645` also returns null today, so I'll hand back a ticker for `ANCIENT_BELL_BE` that calls `tick`, which has to become public for that.

The test should build a fresh `AncientBellBlockEntity` at the upper position and attach the world to it with `method_31662`. It should then load the bell's `method_16887` output through `method_58690` and assert that `getAngleZ(now + 5)` matches the original bell exactly.